The activities that show a spinner during a network request each name their ProgressBar field with a numbered suffix: progressBar2, progressBar4, progressBar5, progressBar6, progressBar7. The numbers mean nothing inside any one class. They make each screen read as if it had several loading bars, and they make the same pattern look different from one activity to the next. In the feedback screen and its sibling activities, the spinner field should have one descriptive name that says what it does. Behaviour stays the same: the spinner shows while a request is running and hides when a response or an error comes back.

In the feedback activity, the field progressBar6 is bound to R.id.pb_6 in backToHome. It is made visible just before initViews() on the submit path, in both branches of the contact check. It is set to GONE in onError and again in onResponse, right after resCode is parsed. The field's doc comment already states this show/hide contract. The only problem is the name. The "6" is probably a leftover counter, because each class holds only one progress bar. The other activities follow the same pattern with progressBar2, 4, 5 and 7.

I'll rename the field to loadingBar in every one of these activities, not just this one, so the pattern reads the same everywhere. I'm leaving the view ids alone (pb_6, progressBar1, progressBar2, pb_7). Renaming those would mean editing layout XML and possibly other places that look them up, and the confusing part is the Java field name, not the resource id. I'm also not pulling the show/hide logic into TitleActivity. That would change structure across many classes, and the calls vary: some set GONE in onProgress, some in onError, some in an offline branch. A plain rename carries no behaviour risk.

Each class has to be renamed all the way through: the declaration, the findViewById binding, and every setVisibility call, including the this.-qualified ones in CommentDetailsActivity. The comment in this file that names the field also needs updating. Since it is a private field, the compiler will catch any use I miss. A test should check that the loading bar is visible while the feedback request is in flight and hidden after both onResponse and onError.